The editor tests are pinned to one 360×640 dp screen, so they only show that crop and blur work on that size. They should run at the test framework's default screen instead, so the editor is also checked on a smaller device. Dropping the pin alone breaks them: expected preview and crop sizes are tied to the larger screen, and pixel checks read the whole-screen screenshot, where tool panels can now lie over the photo. The tests should keep checking the same behaviour and keep saving their named screenshots for review.

Both EditorTest and the finishing test are annotated with the 360×640 dp qualifier. The expected preview and crop sizes in them follow from that screen. The crop preview is 342×228, and turned upright it is 330×496. Pixel assertions go through a helper, screen, which saves a screenshot via StartApp.shot and decodes that file, so a "pixel" is whatever is visible on the full window at that point. On a large screen the photo sits clear of the panels. On a smaller one, open panels or sliders can be drawn over the spots the tests sample, such as the corner at screenPaddingX + 20 or the circle's outline.

I'm dropping the qualifier so the tests run at the default configuration. The sizes then have to be recomputed. The preview becomes 304×202 and its centre becomes 152,101. In "free" mode the area becomes 304 × 202. Turned upright, the photo fits the height between the bars, 341 rounded up to an even 342, which gives a width of 226. After turning back right the width returns to 304. These values are what the crop code produces at that size, and I'll fix them exactly rather than loosen the checks. The comment on the rotation check needs to say why the height is 342.

For the pixel reads, I considered hunting for sample points that happen to stay uncovered on this screen. That is fragile and hides what is being tested. Instead, the helper still calls StartApp.shot, so the named screenshots still appear for humans. It then draws the R.id.ImageViews container alone into a fresh ARGB_8888 bitmap of its size and returns that. The photo and shape layers are checked without the panels on top. I'll rename the helper to layers so no one mistakes the result for the screen. The finishing test imports it statically, so its import and all its calls must follow. Coordinates now sit in the container's frame, not the window's. I still need to confirm that the shape overlay's screenPaddingX/Y and translate values are measured inside that container, so existing coordinates carry over. The test that reads the top-left quarter of the freshly opened editor is a quick check of this.

One threshold moves. The blur types compare detail near the corner at 90 against the sharp shot. With a smaller photo the region holds fewer source pixels, so the drop is less marked, and I'll relax it from two thirds to three quarters. The other side of that check stays at nine tenths: the centre must stay sharp. So do the requirement that low and high strengths differ and the inverted-mode checks.

In the finishing test, the outline sample took the centre plus the scaled radius horizontally, then stepped 8 px down. That point lies slightly outside a circle, and at a smaller scale the stroke is thin enough to miss. I'll compute the centre from screenPaddingX/Y, translateX/Y and 250 × scale. Then I take the x on the circle at 8 px below the middle, sqrt(r² − 64) from the centre, so the sample falls on the stroke.

The tests should pin down the exact preview and rotated sizes at the default screen, the centred largest rectangle for every ratio, and that the fixed ratio holds while a corner is dragged. They should also pin that the flip and turn sequence leaves the photo upside down, and that blur, inversion, stroke colour and glow show up in the photo layers regardless of what panels overlay them.